The map screen has two user-facing faults. Moving or zooming the map before any nearby field records have loaded can crash it. When a field is selected, the marker placed at its centre can describe a different record than the one the user tapped. The screen should load nearby records when the camera settles, even if nothing is drawn yet, and the selected marker should always match the selected field. The file also relies on unclearly named reactive, binding and LiveData helpers. It should use the same standard RxJava 3, LiveData and view-binding APIs as the account screens.

Today `onCameraChangeFinish` takes `overlayManager` as a `RecordSyncWorker` and sets `worker.clusterDistance` from `worker.aMap.getScalePerPixel()` times `worker.clusterSize`. Nothing checks whether the worker exists. If the camera settles before the first batch of records has been drawn, `overlayManager` is probably still null, and this line throws. A second fault is in the selection code. Inside the `selectedRecord != null` branch, the marker entity is taken from `currentRecord`, not from `selectedRecord`. So the centre marker can describe whatever record was current, not the field the user selected.

For the null worker I don't want to just skip the camera event. The map is empty in that state, and the user still needs records for the area they moved to. So when the worker is null I call `loadNearbyRecords()` and return. The first result then creates the worker at the current scale, so nothing is lost by leaving the cluster distance unset here. Once the worker exists, the cluster-distance path runs the same way it does now. For the marker, I use `selectedRecord` directly. The branch has already checked it for null, so the change carries no new null risk.

The rest of the work moves this file onto the libraries the account code now uses. The reactive types here, `RxSingle`, `MappedSingle`, `CallableSingle`, `ConsumerSubscriber`, `ApiObserver` and `MainSchedulers`, have unclear names. They should become RxJava 3's `Single`, `map`, `Single.create`, the two-consumer `subscribe`, `SingleObserver` and `AndroidSchedulers.mainThread()`. The bounds-query observer's `onNext` becomes `onSuccess`. A single emits exactly one value, and the body already treats the value as the whole list. `Disposable` comes from RxJava, and `RecordSyncWorker` is now imported from `app.sync`. The base class becomes `MapActivity2`. `userLiveData.n(...)` becomes `observe(...)`, to match `AccountViewModel`, which now exposes a `MutableLiveData`.

The info window binding, typed `o1_2`, exposes its buttons as `c`, `d` and `e` and its root as `a()`. It also takes an extra trailing argument of 6 whose purpose is unclear. I replace it with a typed `InfoWindowBinding` that has `imgBtnEdit`, `imgBtnDelete`, `imgBtnNavAddress` and `getRoot()`. Its constructor takes only the root and the three buttons. This also removes the casts to `ImageButton`. It is easy to swap two buttons here, so I map each one by meaning: `d` was edit, `c` was delete, `e` was navigation.

Other pieces have to fit the RxJava 3 contracts, and I still need to check each one. `CallbackDispatcher` must work as a `Function` for `map`. `ClearCacheConsumer` must be a `Consumer` and `ActionHandler` a `Consumer<Throwable>`. `BoundsQueryEmitter` must implement `SingleOnSubscribe`. Whatever the `getMeasures` API returns must now be an RxJava `Single`. `MapActivity2` must also provide everything `BaseMapActivity` did. The anonymous `SingleObserver` still needs its `onError` override, and I should check that it keeps its current handling.

A test should first move the camera before any records have arrived. It should confirm there is no crash and that a nearby load starts. A second camera move, after records are drawn, should update `clusterDistance` from the scale. Selecting a field while another record is current should put the selected record's data on the centre marker. Finally, each of the three info-window buttons should reach the activity's `onClick` with the expected view id.